When an OPC write succeeds but reading the value back returns null, the write handler in OpcServiceImpl throws a NullPointerException instead of answering the client. The write should still return a result, reported with OPC_CONFIG_ERROR quality, so clients get a proper answer rather than a failed call.

After writing, the handler reads the stored value back with OpcServiceUtils.getValue(info.gc, info.child). It compares valSet.toString() with val.toString() to choose OPC_GOOD or OPC_CONFIG_ERROR. If getValue returns null, the toString call throws before any OpcValue is built. The fallback branch also passes valSet straight to getOpcValue, which would probably fail on null too. A null read-back means the model did not keep what was written. That fits the existing OPC_CONFIG_ERROR path, so I route it there rather than adding a new quality or throwing.

I guard the comparison with a null check first. In the error branch I pass an empty string in place of null, so getOpcValue always gets a concrete object to wrap. The other OpcServiceImpl variant has the same read-back logic and needs the same guard. A test should make getValue return null after a write and check that the reply has OPC_CONFIG_ERROR quality with an empty-string value. It should also check that a matching read-back still gives OPC_GOOD.